The push-token completion listener is typed against an opaque task class, o5.o_2, with a callback named a. That hides that it is just a Google Play Services task completion. It should read as a standard task completion listener, so the startup token flow is understandable and maintainable.

PushTokenListener implements o_2.Listener and receives an o_2 in a method called a. The body first calls isSuccessful on it, then handles the result for kind 1, which stores the token as "isFCMToken". The opaque names obscure that this is an ordinary completion listener. I'll make it implement OnCompleteListener and override onComplete(Task). The switch on kind and the success check stay as they are. I'm using the library interface directly rather than adding another local alias, so readers and tooling recognise it.

This can't happen in isolation. MyApplication builds the token source and registers the listener, so it has to use TaskCompletionSource and tokenSource.task.addOnCompleteListener. TaskDispatcher's o5.g_2 becomes SuccessContinuation, and its then returns Tasks.forResult(Boolean.TRUE). TokenFetchRunnable and any other users of o5 types probably need the same treatment; that still needs a look. A test should check that a failed task skips the success path and a successful one stores the token under "isFCMToken".